The contacts tab can crash in two ways. If a user search response, or a network failure, arrives after the fragment has left its activity, the callback still touches the missing activity, for example when showing a toast. When a user's name yields an empty pinyin string, taking its first letter fails instead of filing the user under a fallback. Late or failed responses should be ignored quietly once the fragment is detached. Users with empty pinyin should sort under "#". This crash fix matters for users with unusual names and for slow networks.

In this fragment, two separate code paths enqueue a Retrofit call that returns a COMFindusersResponse. Each callback uses the hosting activity directly. The onFailure handlers pass getActivity() to Toast.makeText, and the onResponse handlers then build contact records and update the screen. When the user leaves the tab before the reply arrives, getActivity() returns null. The failure toast is then given a null context, and the success path probably runs into the same problem further down. I plan to put the same early return at the top of all four callbacks, both onResponse and both onFailure: if getActivity() is null, do nothing. Cancelling the calls in a lifecycle method would also work, but it means keeping references to both Call objects. The guard is local, and it matches how the rest of the code is written.

The second crash is in the sort-letter computation. That path takes CharacterParser.getPinYinHeadChar(userinfo.name) and calls substring(0, 1) on it without checking the length. An empty result, such as for an empty name, throws. If the string is empty I will use "#". This is the bucket the following regex check already assigns to anything outside A–Z, so the later branch logic can stay unchanged.

The same substring pattern, built on getSelling, is repeated in NewFriendAdapter, SyncUtil (three places) and AddfriendxqActivity, so I will apply the same fallback in each. A test should check three things. A detached fragment must ignore both a success and a failure callback without throwing. An empty-pinyin name must be stored with sortletters "#". A normal name must still get its uppercase initial.